Timestamps rendered through the FreeMarker utility's default date-time format show the hour as 1–24. Anything in the first hour after midnight prints as 24:xx instead of 00:xx. That looks wrong to users and does not match the usual ISO-style display. The default should print hours 0–23, both when the value comes from framework configuration defaults and when the fallback path is used. Separately, the `main` demo method references a date variable it never supplies and prints nothing visible, so it cannot be used to check formatting.

The static initializer sets DEFAULT_CONFIG's date-time format from FrameworkConfig's "datetime-format" parameter. The fallback default is "yyyy-MM-dd kk:mm:ss", and the comment there already says that "kk" is the 1-24 hour, so half past midnight prints as 24:30. The catch block hard-codes the same pattern. I'll switch both places to "HH" so half past midnight prints as 00:30, and update the comment to match. Both defaults need changing together. Otherwise output would depend on whether reading the config threw. A project that explicitly sets datetime-format keeps whatever it configured, so this only affects the default. That override path is the alternative, but every deployment would have to rediscover the bug, so fixing the default is better.

The main method's template uses ${date?date}, but only "a" and "b" are passed. I'll add a "date" entry with a current java.util.Date. I'll also keep the PrintWriter in a local and flush it after process, because wrapping System.out without flushing may leave output buffered and never shown. Whether process itself flushes still needs a look, but an explicit flush is harmless.

A test should render a Date at 00:30 through the default configuration and assert the hour shows as "00", not "24". It should also cover an ordinary afternoon time to confirm nothing else shifts. Ideally it exercises the config-failure path too.